DisplayUtil is imported from two different packages across the UI (com.welvavan.common and com.welvavan.util). ResponseData code also uses accessor names that don't match its current API. Callers should use one shared DisplayUtil and the current ResponseData accessors so the project compiles consistently.

ProfileExchangeCenterActivity imports DisplayUtil from com.welvavan.common. Its response handler checks data.getStatus() == 1 and then branches on data.getRequestType() to pick between bindGiftTab and bindUserTab. Most other activities and adapters pull DisplayUtil from com.welvavan.util instead, and call it through several names: dpToPx, toPx. The ResponseData accessors in use appear to be getCode for the status and getProgress for the request slot. So the old getStatus/getRequestType calls probably no longer resolve. I'll point the import at com.welvavan.utils.DisplayUtil. That class offers dipToPx, sp and the screen-size helpers. I'll also swap in getCode and getProgress while keeping the same numeric checks: 1 for success, 0 for the gift tab, 1 for the user tab.

I'm doing a straight rename rather than adding compatibility shims in the old packages. Shims would leave the duplication in place. ProfilexActivity, the adapters, ResourceFragment and CategoryGridAdapter need the same edits. The remaining references to com.welvavan.util and com.welvavan.common still need a look. A check should confirm the project builds. It should also confirm that a code-1 response with progress 0 binds the gift tab, progress 1 binds the user tab, and any other code goes to the error path.